During a full-data transfer, the sender's progress counter and bar lag one file behind. After the first file it still reads "0 files sent", and the bar only reaches the full count when the final completion update runs. The count should match the number of files actually sent so far.

In TransferAllDataActivity, after each file is written, the runOnUiThread block sets binding.progressBar.progress to i and tvFilesSent to "$i files sent". Here i is the zero-based index of the entry just sent, so every update is off by one. The completion block covers for this by forcing the bar to Constants.allFilesToSend.size, and its comment says per-entry updates stop at the last index. I'll use i + 1 for both the bar and the label, since that is the count of entries done. A one-based loop would touch the indexing used elsewhere in the loop, so changing only the display is simpler. The completion block still has to set the full count, because the contacts entry probably does not go through this per-file update. Its comment needs to give that reason now, not the old one.

The receiver's "$i / $filesCount files" label has the same bug. Its percentage already uses i + 1, so the label should too. Utils.getSizeInString truncates in its KB branch by dividing before converting to Double, so that is worth fixing alongside. Tests should pin intermediate counts, for example "1 / 5 files" after the first entry arrives, and a literal size string like "10.74 KB" rather than a value computed through Utils.